Our Robolectric test classes each carry their own identical copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a Toast with given text. Some tests even borrow these from another test class. The copies are drifting and cluttering every file. We want a single shared place for these helpers that all server-backed tests use, with no change in behaviour.

ManageJobsTest defines two `text` overloads, one taking a View and one taking an Activity that goes through the decor view, and a `toast` that polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. AccountSettingsTest, PersonalTest, PersonalAddressTest, WelifeJobsTest, WorkspaceJobsTest and SinfoJobsTest repeat some or all of these, along with `type`. One test even statically imports `toast` and `type` from AccountSettingsTest, which couples two unrelated test classes. ServerTestSupport already holds `waitFor` and `loggedIn` and is imported everywhere, so it is the natural home. I'll add public static `toast`, `type` and both `text` overloads there, then replace the local copies with static imports.

One subtlety is that ManageJobsTest's Activity `text` goes through the decor view, while the shared one will probably call `a.findViewById` directly as AccountSettingsTest does. For an activity these should find the same views, but it's worth a check. In ManageJobsTest I drop the now-unused TextView and ShadowToast imports. Elsewhere I drop only the imports that no longer have a use, since some files still use ShadowToast directly. `click` stays in AccountSettingsTest for now. No new tests are needed: the existing suites passing unchanged is the check.